The comment capture popup shows a running count against 250, and the count is of characters, not words. Yet the local that holds the counter view is named as if it counted words. That misleads anyone reading or maintaining the fragment. The name should say what the counter really tracks.

In onCreateView of PhotoCaptureCommentFragment, I look up R.id.commentCap_counter into a final TextView called wordCounter. The text watcher then sets it to s.length() plus "/250". The comment right above that line already says it counts characters, not words, and that the limit is not enforced here. So the variable name contradicts both the comment and the behaviour. The fix is a pure rename to characterCounter at its declaration and its one use inside the watcher callback.

I could instead change the logic to count words so it matches the old name. But the comment's example ("hello" shows "5/250") describes character counting as the intended behaviour, so the name is what's wrong. Nothing else changes: the view id, the string format and the lack of enforcement all stay as they are. A test, if any, would only confirm that typing "hello" still shows "5/250". The rename is local, so no other files need touching.